The class comment on DimensionalCakeTest is hard to follow. It does not say that each row is run, and it uses a comma where the row actually separates commands from expected output. The comment should describe the row layout plainly, and the failure message should be terser.

The test appends everything the server prints to PRINTED. Each row's expected output is split on "; ", and the pieces are checked in order. Each piece must appear in the remaining output, and the search then resumes after the match, so order matters. The Javadoc says this, but it reads as "commands, and what they print". The CsvSource rows probably separate the two columns with a pipe, so the comma misleads anyone adding a row. I'll write it as "commands | what they print, in order" and add "run" so it is clear each row is executed on the one shared server.

The assertion message "is not in" just gets shortened to "not in". The matching logic stays the same: contains, then substring past the match. No test rows change in this file. No other files change alongside it, but I still need to check that none depend on the old message text. The existing rows should pass exactly as before.